The dispatcher still goes through the project's own database wrapper, `Database` with its `SqlDatabase` handle, for raw SQL and for the friends DAO. Meanwhile the rest of the code is moving to a single greenDAO-backed holder and to AndroidX's `SupportSQLiteDatabase`. This file needs to follow, so that accepting a friend request and tag-0 SQL dispatch keep working once the old wrapper is gone.

Right now, tag 0 in `TaggedDispatcher` casts its receiver to `SqlDatabase` and calls `execSql` with the string target. The friend-accept path enqueues the ALLOW action, sets the friend's screen to 2, and writes the row through `Database.usersFbFriendsDao().insertOrReplace` before calling `onFriendsChanged`. Sibling helpers such as `b_2.g` and `a_2.o` are switching their parameter to `SupportSQLiteDatabase` and calling `execSQL`. Whatever object reaches tag 0 will therefore probably be a `SupportSQLiteDatabase` too, and the old cast would fail with a ClassCastException. So I change the cast and the method name together, since the AndroidX method uses that capitalization.

For the DAO I switch to `AppHolder`, which opens the greenDAO database lazily from `CoreApplication.instance`. I'm not wrapping the old `Database` class, because that would keep two database handles alive. I still need to confirm that `AppHolder` exposes a static `usersFbFriendsDao()` accessor, because only `labelScanDao()`-style short names are visible so far. The write must still come before the listener callback. A test should accept a request and check that the listener then reads screen 2, and that tag 0 runs its SQL on a `SupportSQLiteDatabase`.